After a user changes their nickname, the personal info screen they return to should reload their info and show the new name. The nickname screen's success notice should reach that screen, not a nickname-only listener. A failed update should keep the nickname screen open with the typed input.

On success, handleUpdateSuccess in UpdateNicknameActivity dismisses the progress dialog and shows the success toast. It then passes an UpdateNicknameEvent to bqj.a().d and finishes. The personal info screen is the one that should redisplay the name. It probably reloads on a general user-info refresh notice rather than on the nickname-specific one, so the edit does not show up there.

I will post a general user-info refresh event whose stated job is to make the personal info screen reload. I prefer this to having that screen also subscribe to UpdateNicknameEvent, because other edit screens can reuse it. That name is currently posted by PersonalInfoActivity.onDestroy to tell other subscribers to reload. That post needs its own, separate event, or the two meanings get tangled. Its Subscribe import should also point at the greenrobot annotation. I still need to check that bqj.a() delivers to the same bus the personal info screen registers on. A test should check that a successful update reloads the personal info screen with the new nickname, and that a failure posts nothing and leaves the input in place.